Several files carry import statements that nothing in them uses. One appears to be a test file for the keyboard code, judging by its JUnit assertion imports. Its unused imports include Activity, ViewGroup, InputMethod, the TeluguKeyboardService class and a MyKeyboardView class from a package with a different naming scheme. These dead imports clutter the headers, trigger lint and IDE warnings, and suggest dependencies that do not exist. That makes the real dependencies harder to read. The goal is for each file to import only what it actually references, with no change in behaviour.

The main file imports android.app.Activity, android.view.ViewGroup, android.view.inputmethod.InputMethod, the TeluguKeyboardService class and a MyKeyboardView from a com.thai package. None of these seem to be referenced in its body. The stray package name is odd, and it is unclear why that import is there. Before removing it I still need to confirm that no code in this file uses a MyKeyboardView type. If something does, deleting the import would break resolution unless a same-named class is reachable some other way.

The fix is just to drop the imports that nothing references. I will leave everything else alone, including the imports for Canvas, Paint, MotionEvent, View, EditorInfo, EditText, the keyboard helper constants, MyKeyboard, config, the activities and the JUnit asserts, since those appear to be in use. I prefer removing them by hand to running a project-wide "optimize imports". That way I avoid reordering or touching imports that are still needed, and I keep the review small. The same cleanup applies to two related files. One drops an unused Bitmap import. The other drops Looper, InputMethodInfo and InputMethodManager while keeping Activity, Intent, PackageManager and Settings.

The main risk is an import that is used only in a way a casual read misses, such as a KDoc reference or a type used through an extension. So I will check each removed name in each file before deleting it. A compile of the test sources and the main sources is enough verification. No new test is needed, because behaviour does not change. The existing tests should still compile and pass.